Opening the user feedback screen while signed out breaks. The current user id is null, so fetching the user's own review builds an invalid Firestore path. Comparing each review's author to the current user also fails. Signed-out users should still see everyone's reviews, with no personal review shown.

In `UserFeedbackActivity`, `fetchUserReview` takes `getCurrentUserId()` and passes it straight into the `user_contribution` document path. The method's own comment says that value is null when signed out, which makes the path invalid. The loop over all reviews calls `uId.equalsIgnoreCase(userId)` to leave out the current user's review, since that one is shown separately. With a null `uId`, that call throws before anything useful happens. It sits inside a try, so each review is probably just skipped and none are listed. The cause is the same in both places: nothing handles the signed-out state.

I'll return early from `fetchUserReview` when `uId` is null, because there is nothing of the user's to fetch. In the list loop I won't bail out. I'll treat a null `uId` as "not mine", so every review is kept. The local `getUserReviews` in `DatabaseHelper` should also return an empty list for a null user id instead of binding null into its query. Other callers of `getCurrentUserId` probably need the same check.

A test should open the screen signed out and confirm two things: all fetched reviews appear, and the own-review section stays empty.